The BookingCenter supplier adapter builds its OTA hotel availability and hotel search requests from classes in the org.brirebex.ota._2003._05 packages. The rest of the project expects the standard OpenTravel namespace instead, org.opentravel.ota._2003._05, and that is where the hotel availability request type is now defined. The availability request builder, the search request builder and the POS handling code should all use the org.opentravel types. Requests should keep the same structure: POS, segments, hotel refs, stay dates and guest counts. Until this is done, these classes are bound to a package name the project is moving away from.

The availability request builder imports OTAHotelAvailRQ and a deep chain of its nested types from org.brirebex.ota._2003._05.hotelavail. Those nested types are Parameters, AvailRequestSegments, AvailRequestSegment, HotelSearchCriteria, Criterion, HotelRef, RoomStayCandidate, GuestCount and StayDateRange. It uses them to assemble a request for specific hotel codes from POS and chain data. The class is tied to the brirebex package only through these imports. Its body refers to the types by simple name.

The request model now lives under org.opentravel.ota._2003._05.hotelavail. There, OTAHotelAvailRQ is a JAXB root element named OTA_HotelAvailRQ. Its nested Parameters holds POS and AvailRequestSegments as elements and Target, EchoToken and Version as attributes. Because the nesting is the same, I can change only the package prefix on each import and leave the builder code alone. I prefer that to keeping the brirebex classes and converting between the two models. Conversion would mean duplicate types and mapping code for no gain. I also prefer it to wildcard imports, which would hide exactly which nested types the builder depends on.

Other classes have to move in the same step, or the types will not line up across method boundaries. The hotel search builder imports its types from the hotelsearch subpackage, and those move to org.opentravel.ota._2003._05.hotelsearch. The POS holder class carries a POS and an optional HotelRef, and POSFactory builds POS, Source and RequestorID from credentials. Both have to use the opentravel hotelavail types, because the availability builder consumes what they produce. The POSFactory body may need a tweak beyond its imports, so I will check it. I also need to check the new class carefully. It has to expose every nested type and accessor the builders call, including HotelSearchCriteria.Criterion.HotelRef, RoomStayCandidates.RoomStayCandidate.GuestCounts.GuestCount and StayDateRange. Any mismatch in names or getters will show up as a compile error. Any remaining reference to brirebex elsewhere in the project, in code or in build configuration, still needs a search.

One edge case is that accessor names on the new model follow JAXB conventions, for example getPOS and getISOCurrency. The existing calls have to match these exactly. Another is element and attribute naming in the annotations. A typo there would compile cleanly and only show up when the request is marshalled.

A test should build an availability request from known POS credentials, hotel codes, dates and guest counts, then marshal it. It should assert that the root is OTA_HotelAvailRQ and that Parameters carries the expected Target, EchoToken and Version attributes. It should also check that POS Source and RequestorID come through and that the segments contain the right HotelRef, StayDateRange and GuestCount values. A similar round-trip check for the search request would confirm the hotelsearch move.